Reading device properties over Bluetooth LE gets stuck or goes wrong on some remotes. A characteristic that supports only indications, not notifications, is never subscribed to, so its value never arrives. When a notification subscription or a write command fails, the remaining properties are never read and the scan just stops. A failed characteristic read is reported as a success. A device with no name crashes the reset check. A delayed disconnect left over from an earlier device check can close a newer connection. Property reading should carry on past these failures and leave the current connection alone.

Right now, enabling a characteristic for read-via-notify writes the CCCD only if the notify property bit (16) is set, and it always writes ENABLE_NOTIFICATION_VALUE. A characteristic that offers only indicate (32) gets no descriptor write. Since the descriptor-write completion in handleOnDescriptorWrite is what sends the command write, that property never completes. I'll take the branch when either bit is set, and choose the descriptor value from the properties: notification when 16 is present, indication otherwise. I'm not writing both values, because notification is the cheaper one to prefer.

In the descriptor-write callback, the loop finds the property whose notifyUuid matches and then sends the write command. Two failure paths exist there: no write characteristic, and a failed write. Both clear prop.value and fire a change, then return without calling readMissingProperties, so every property after it is stranded. I'll add readMissingProperties(gatt) to both paths. The callback also ignores hasFailed. If the descriptor write itself failed, we still go ahead and send the command. In that case I'll treat the property as failed, clearing its value, notifying, and moving on.

The plain read path has a similar gap. It ignores the boolean from gatt.readCharacteristic and returns true regardless of it, so the caller waits for a callback that never comes. I'll log the failure and return false. The caller of that method still needs a look, to confirm that false makes it advance to the next property instead of stalling.

The delayed disconnect worries me most. After a check finishes, a runnable is posted 100 ms later to call stopAndDisconnect and onDevicesCheckFinish. If a new connection starts inside that window, the stale runnable tears it down. I'll capture the gatt the check finished on. The runnable returns early when curGatt is non-null and differs from it. When curGatt is null, teardown still runs, which matches the current behaviour for the idle case. This assumes curGatt is where the active connection is kept, which I believe it is.

resetSupportedForDevice calls device.getName().equals(...), and getName can return null for an unnamed device. Flipping the comparison to a constant-first equals avoids the null pointer.

Tests should pin down several things. An indicate-only characteristic receives ENABLE_INDICATION_VALUE. A notify-capable one still receives the notification value. A failed descriptor write, a missing write characteristic, and a failed write each blank the property and still read the next one. readCharacteristic returning false yields false. A null device name returns false from the reset check instead of throwing. A delayed disconnect from an earlier gatt does not disconnect a newer one.